The Janus state classes, including the audio join state, set `resultCode` on their handle-data results using bare integers 1, 2, 3 and 4. A reader has to recall, or piece together from scattered comments, that 1 means stay in the current state, 2 means move to the next state, 3 means an error whose text is carried in `outputObj`, and 4 means waiting on an asynchronous result. This is easy to get wrong when adding or editing states. The codes should be readable by name everywhere they are set, with no change to how any state behaves.

In `StateJoinAudio`, `handleData` starts with code 1 as the default. It sets 4 after it asks for `cmd_create_remote_pc` or `cmd_create_offer` and has set a next state. On a join error that leads to a kick-self it moves to `StateKickSelfAudio` with 2. Any other error returns 3, with the plugin error string in `outputObj`. `handleAsyncParam` returns 2 once it has filled `StateConfigAudio` or `StateStart_acceptRemote` from the param bean. The meaning of each number can only be inferred from usage and comments. `StateJoin`, `StateConfigAudio`, `StateTrickle_backup` and `StateStart_acceptRemote` use the same numbers the same way.

I'll give each code a named constant on `HandleDataResultBean` itself, not a new enum. The field stays an int, so whatever consumes `resultCode` probably keeps comparing against the same values with no signature changes. An enum would force every reader of the field to change at once. The four names are `HANDLE_RESULT_KEEP`, `HANDLE_RESULT_NEXT`, `HANDLE_RESULT_ERROR` and `HANDLE_RESULT_WAIT_RESULT`. Their values must be exactly 1, 2, 3 and 4, or behaviour changes silently. The code that dispatches on `resultCode` still needs a look, so it can switch to the names as well.

This is a pure replacement. Every assignment in this file, and in the other state classes, moves to the constants with the same value in the same branch. The `-10` sentinel for a missing error code is a separate value and stays as it is. A test should pin the constant values to 1 through 4. It should also check a few paths in `StateJoinAudio`: a message that fails `checkData` gives KEEP, a jsep answer gives WAIT_RESULT, a non-kick error gives ERROR with the error text, and a matching async param gives NEXT.